Nothing checks that a trading book can reach the consignment ("代存(销)汇总表") summary from its inventory menu. That entry is only offered for books whose warehouse type is 2, so a regression could hide it or open the wrong screen unnoticed. Add coverage for that navigation path.

The existing tests in this class build the summary activity directly and exercise its controls, such as tapping tvSettleAccounts and reading tvTotal. None of them starts from the main screen, so the conditional menu entry for warehouse-type-2 books and its routing are untested. I want a test that walks the real path. It starts ActivityManin, taps the "Demo Trading" row in refreshView, takes the next activity as the menu, finds the "代存(销)汇总表" row in rv_inventory, taps it, and asserts that the resulting activity's class is ActivityAgentSummaryTable.

I will reuse StockScreens.row and StockScreens.next rather than write new lookup code. Before the second tap I call StandInSession.freshTaps(), probably so a guard against rapid repeat clicks does not swallow it. The test depends on the demo book "Demo Trading" having warehouse type 2; that fixture still needs a check. A short comment at the tap will say why the row is expected to appear.